The message main screen no longer builds against the current shared code and libraries. The popup's showing check, the search-parameter observer's base class, the gallery library's logger call and the text-row lookups in the dropdown adapter are all rejected by the compiler. Other screens have the same breakage. I want this screen to compile again and behave as it does now: the dropdown still toggles, search parameters still load, each row still logs its text and shows it in orange when selected and black otherwise.

The fragment in MessageMainFragment uses four call sites that no longer match their targets. Before showing the popup it reads `isShowing` as a property and dismisses the popup if it is open. `SearchParamCallback` extends `CustomObserver` with no type argument, but `onNext` takes `Any` and casts to `RespMsg<MessageSearchParamBean>?`. The row binder logs through `cn.finalteam.galleryfinal.c.b.a`, whose name is unclear. It then calls `findViewById<TextView>(R.id.tv_text)` three times and uses each result as non-null.

I'm keeping each fix as small as possible. The popup type probably exposes `isShowing()` as a function rather than a property, so I call it with parentheses. `CustomObserver` now looks generic, and I pass `Any` because `onNext(value: Any)` already casts the value itself. Narrowing the type to `RespMsg` would be tidier, but it would change `handleSearchResult`'s contract, and I'd rather not do that here. For logging I use `ILogger.d` with `ILogger.DEFAULT_TAG`, which is the readable logger class other screens are switching to. For the view lookups I add `!!`, the same as `ComplaintNoticeListActivity` and `FindTypeAdapter`. The `tv_text` view must exist in the row layout, and a missing view should fail loudly rather than silently skip binding. Hoisting the repeated lookup into a local would read better, but I'll leave that for later so the change stays mechanical.

No behaviour should change. The popup is still dismissed if it is showing and then shown at the anchor. The selected text is still coloured `orange_F87F4A`, other rows `colorBlack`, and the click tag and listener are untouched. A check should confirm the module compiles and that binding a row sets its text and the right colour for the selected and unselected cases. The remaining callers of the old logger and the untyped `CustomObserver` elsewhere still need a look.